The base request handler no longer lines up with the message types it reads. Pending requests can now carry a more specific response from the message factory, and the message context exposes its fields under different names. Reading a response should keep working, and the disconnect, logout and state-report actions should still fire.

Right now readResponse declares the pending future as Future<MslResponse>. MessageResponse now extends MslResponse, and pending probably holds a future of that subclass or of a wildcard. Java generics are invariant, so the assignment no longer type-checks. Declaring the local as Future<? extends MslResponse> is enough, because future.get() still yields something usable as an MslResponse and I only read from it. A cast would work too, but it is unchecked and adds nothing. Making the factory hand out plain MslResponse would throw away the subtype.

In the error branch, the message context now exposes encoding and index in place of error and code. I switch the reads over; encoding is probably a Category, which gains getValue(). The dispatch on 106046, 106030 and 204055 keeps the same shape. Other handlers that read pending or these fields still need a look. A test should read a pending request holding a MessageResponse, and check that each of the three index values picks DisconnectAction, LogoutAction or StateReportAction.